Some HTML blocks stay blank: when a URL does not qualify for the session-token treatment, nothing is loaded at all. Local PDFs whose path has spaces or characters such as "#", "?" or "&" do not open in the built-in viewer. And when a block scrolls out of view, its content is not told it has left, so it cannot react.

In the branch that loads a remote URL, the web view only loads anything when the inner condition holds. It then adds the session token key and value as extra post entries through MIBUtils.addPostEntriesToUrl. When that condition fails there is no fallback, so the block stays empty. The right fix is a plain mWebView.loadUrl(url) in an else branch. I don't want to widen the token condition, because I don't want credentials going to URLs that were excluded on purpose.

For local PDFs, the raw mUri.getPath() goes straight into the pdfjs viewer's query string. A "#" there becomes a fragment, a "?" or "&" splits the parameter, and spaces are left unescaped. I'll pass it through Uri.encode with "/" allowed, so the path keeps its slashes but everything else is escaped. Remote PDFs through the docs viewer I leave alone for now.

Separately, the visibility callback injects JS_SAFEZONE when inView is false, but the counterpart of JS_INSIDE is JS_OUTSIDE. That is probably a slip. A test should check three things: that a non-qualifying URL still gets loaded, that a PDF path with a space or "#" reaches the viewer encoded, and that going out of view loads JS_OUTSIDE.